In the work order item resource edit screen, the area field's text watcher stores the typed text in a local named `artText`. The name is unclear and does not match the field it reads. Rename it so the name says it holds the area text, with no change in behaviour.

In `afterTextChanged` for `edit_text_work_order_item_area`, the watcher reads the field into `artText`. An empty string becomes 0.0 on `woExItemResources.anArea`, and unparseable text returns early without updating. Otherwise the parsed double is stored and `updateWorkOrderItem()` runs. The comment explains that 0.0 counts as unset, so the planned area shows again the next time views are filled. The logic is fine. Only the name is opaque: "art" does not say "area", and readers have to work out what it means. I'll rename it to `areaText`, which matches the field and the `anArea` property.

The rename stays inside this `afterTextChanged` method, so nothing outside it has to change. The empty case, the `toDoubleOrNull() ?: return` early exit and the call to `updateWorkOrderItem` all stay as they are. Other places use similarly vague names, such as `iD`, `s1`/`s2`, `c` and `names`, and they are getting the same kind of cleanup. No new test is needed beyond the current behaviour. If there is a test, it should confirm three things: empty input gives 0.0, invalid input leaves `anArea` unchanged, and valid input is stored.